When the main screen is already open and a new intent arrives asking for a particular page (for example from a notification), the app ignores the request and stays on whatever page was showing. Only the launching intent is honoured, so the page request only works on a cold start. That request should work whether the app is starting or already running. RSSI reading should also start every time the main screen comes back to the foreground. Finally, permission checks, notifications and local broadcasts should all go through one shared permission-check helper and the standard androidx classes.

Right now `specifyPageIfNeed()` reads `SPECIFY_PAGE` from `getIntent()`. It is only called on the start path, in the branch that isn't redirecting to the "arr" activity. `onNewIntent` does its own handling, and its comment explains why: `getIntent()` still returns the launching intent. But that handling covers only the action, `ACTION_HAS_FOUND_EBIKE` and the rest, and it returns early when the action is null. A page extra delivered to a running activity is never read. A page-only intent with no action is dropped entirely.

The simplest-looking fix is to call `setIntent(intent)` in `onNewIntent` and let the existing call pick it up. I don't want that. The start path also checks `getIntent()` for `ACTION_HAS_FOUND_EBIKE`, so replacing the stored intent would make that branch handle the action again on the next start, on top of the handling `onNewIntent` already does. Instead I'll make `specifyPageIfNeed` take the `Intent` explicitly. The start path passes `getIntent()` and `onNewIntent` passes the fresh intent. In `onNewIntent` the call must come before the null-action return, so page-only intents still switch pages. The -1 sentinel stays, so an intent without the extra leaves the current page alone. As the existing comment notes, `ViewPager` clamps out-of-range values, so 7 still lands on the last page. I'll update the `onNewIntent` comment to say both the page and the action are handled there.

For RSSI, I'll call `RssiReadService.startService(this)` in `onResume`, after `super.onResume()` and the language change. Resume covers both the first showing and every return from the background, which is what's asked. One thing still needs a look: whether `startService` is safe to call repeatedly, meaning a second call while the service is running shouldn't start a duplicate reader or reset state it relies on.

The helper cleanup is mostly mechanical, but the semantics must match. `PermissionChecker.check` becomes `PermissionHelper.checkPermission`, still compared against `PERMISSION_GRANTED`. I'll keep the conditions exact: on S and above, either Bluetooth permission missing blocks. Below S, both location permissions must be missing to block. `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions` with the same request code, so `onRequestPermissionsResult` still matches. `LocalBroadcaster` becomes `LocalBroadcastManager`. Registration in `onCreate` and unregistration in `onDestroy` must both switch, or the unregister hits a different instance and leaks the receiver. The notification builder moves to `NotificationCompat.Builder(Context)`. That constructor is deprecated in favour of one that takes a channel id, so I should check how the channel is set before the notification is posted.

Other activities use the same scattered helpers. ParkLocationActivity uses the old `PermissionChecker`, RoutePlanActivity uses `PermissionUtil`, and RecordActivity imports the support `ContextCompat`. They should all move to `PermissionHelper` with their conditions untouched. RoutePlanActivity's comment names the helper as the reason for the lint suppression, so it needs the new name. RecordActivity also needs a null guard on `googleMap` before adding the polyline, since a record can reach that point before the map is ready.

A Robolectric test should open the activity with the launcher intent and then deliver a new intent carrying `SPECIFY_PAGE` with no action. It should assert that the `ViewPager` moved to that page. It should also check that an intent without the extra leaves the page unchanged. After setup, the next started service should be `RssiReadService`, which pins down the start on resume. Because `BleCommunication` and `TravelIdPreference` hold singletons, each test should reset them so runs don't leak state into one another.